The semantics callback that clears child semantics and sets a label, the index as state text, a progress range and a set-progress action is hard to read and maintain. It refers to its receiver, setters, range-info type and action type only through short, unclear names. Neighbouring screen files in this package are moving to the standard Compose semantics and Kotlin library names. This callback should do the same, with identical accessibility output for screen readers. The label, index state text, progress range and set-progress action must all behave exactly as before.

Today `invoke` casts its argument to an unclearly named scope type. It then calls unclearly named helpers on it, builds a range object from 1.0f to `count`, and registers an action under an unclear key with a `StackLayoutLambda` built from `content`, `role`, `count` and 1. Going by the comments and the argument shapes, these are content description, state description, progress-bar range info, and the set-progress action. Other files in this package now import `androidx.compose.*` and `kotlin.*` directly, so keeping this one on the old names would leave it inconsistent and opaque.

I retype the receiver as `SemanticsPropertyReceiver`. I then use `SemanticsPropertiesKt.setContentDescription`, `setStateDescription` and `setProgressBarRangeInfo`, build the range with `RangesKt.rangeTo(1.0f, count)`, and set `SemanticsActions.INSTANCE.getSetProgress()` to an `AccessibilityAction` with a null label. The range info keeps the same three inputs: current `index`, range 1 to `count`, and `count - 2` steps. The action wrapper becomes `LexikonCoefficientActions` with the same four constructor arguments. I still need to check that this class takes `(Function2, int, int, int)` and does what `StackLayoutLambda` did. A smaller option would be renaming only the imports, but the scope's `e(...)` call and the setter names only make sense once they map to the real API.

Some things stay as they are, with no change in meaning. The unused `companion` local remains. Counts below 2 still give a negative step count, as the comment already notes. The index is still written as plain digits through `String.valueOf`. A test should run the callback on a semantics receiver with count 5 and check several things: the content description equals the label, the state description is the index as digits, the range info has current `index`, a range from 1 to 5 and 3 steps, and a set-progress action with a null label is present. A second case with a count below 2 should pin down the negative step value that results.